When the Add Team screen loads its game list, or the request fails, the loading dialog is only hidden. It stays attached to the screen and is never cleaned up. Every path through the master-data response, success or failure, should close the dialog fully. Then no hidden dialog lingers after the screen goes away or the app is backgrounded.

In AddTeamFragment the GetMasterData callback closes the progress dialog with dialog.hide() on every path. That covers the "Game" result that fills game_array, the "Age" result, the fallback toast for errors or an empty data list, and onFailure. An existing comment even notes that hide() keeps the dialog attached rather than dismissing it. A hidden dialog still belongs to the fragment's window. It can hang on after the fragment is gone or when the activity is torn down and restored. Nothing in this flow ever shows the dialog again, so keeping it alive buys nothing.

I'll switch each of the four hide() calls to dismiss() and drop the comment that explains hide(). I'm keeping the branching, the toasts and the game_array building as they are. The other branches already need the same fix, so doing only the Game branch would leave the leak in place. Other screens may use hide() the same way and probably need a look. A test should drive the success, the empty or error case, and the network failure. After each, it should check that the dialog is no longer showing and that the fragment survives saving its instance state.